The movie player no longer builds against the current storm box parsing code. MovieResourceManager.parseStormBox now returns the oil dto PlayParams, which exposes an iid and a duration, instead of the old storm box info object with a path and a video time. MoviePlayer still expects the old shape, and the md5 it passes from a video's oid no longer matches the expected type. I want MoviePlayer brought in line so the app compiles again and P2P and cached episodes keep resolving the same play path, quality, progress and md5 as before.

MoviePlayer builds a PlaySource for each episode. For cached P2P videos it calls MovieResourceManager.parseStormBox on the stored storm box and the video time. If that returns null it sets hasLocal to false and breaks. Otherwise it copies the path into params.setPath, copies the video time into params.setQuality and episode.addProgress, and marks the episode as rank 2 and cached. The online P2P branch works the same way on videoDto.getQstp(). There a null result causes a continue, and the comment there says the player stops or skips the episode at that gap. Both branches hold the result in a StormBoxInfo and read getPath and getVideoTime.

parseStormBox now returns tv.brivato.android.entities.oil.dto.PlayParams. On that type the identifier that goes into the play path is getIid and the length is getDuration. SVideoPlayModule is being moved the same way, swapping its StormBoxParams usage for getIid and getDuration, so this is one consistent rename across callers. The file already imports tv.brivato.android.main.player.PlayParams for the outgoing params object, so I can't import the dto class under the same simple name. I'll use its fully qualified name at the two declarations rather than rename either class. Then I drop the StormBoxInfo import. The mapping stays one to one: iid goes to setPath, and duration goes to setQuality and addProgress, exactly where path and video time went before. I'm not changing what those setters receive.

The two setMd5 calls fed from getOid probably no longer compile because getOid now returns something other than a String. Wrapping it in String.valueOf keeps the value as text. One thing to check is whether getOid returns a boxed type that can be null. If it can, String.valueOf would store the literal "null" instead of null, and anything reading md5 would see a different value. The comment about the later setMd5 overriding the earlier resource id still holds, because the order of calls doesn't change.

A test should cover both P2P paths. It should check that the parsed iid ends up as the play path, and that the duration ends up as both quality and added progress with rank 2. It should check that a null parse result still drops the cached path and skips the online entry. It should also check that md5 equals the string form of the oid.